In the wallet screen's broadcast receiver, the helper names and comments no longer describe what happens. The user-info and balance wording hides that the screen draws its no-write views, records that it is set up, and later starts a star animation. Behaviour must stay identical.

When "action_get_userinfo_nothas" arrives, the receiver calls onUserInfoMissing and then setUserInfoMissing(fragment, true). Its comment claims the callback sees the previous flag value. The success action and the go-in-wallet action both call onUserInfoLoaded. The go-in-wallet branch then checks isBalanceQueryPending and posts 0x19b after 100 ms, with a comment about letting user info settle. Reading the fragment, the first call actually sets up the no-write views. The flag it sets is probably the same one the later check reads, and it means the fragment has been initialized. onUserInfoLoaded reloads the wallet data, and 0x19b starts the star animation of the no-write view.

I am only renaming the fragment accessors and rewriting the comments. The call order, the message code 0x19b and the 100 ms delay stay as they are. Other callers of the renamed fragment accessors need the same update or the build breaks, but the wheel and animation listeners call other accessors and are not among them. A test should confirm three things. The no-write action shows the views before it sets the flag. The success action only reloads. The go-in-wallet action reloads, and posts 0x19b at 100 ms only once the flag is set.